The edit-password screen's generated binding does not line up with the data binding library's text adapter. It wires the current, new and confirmation password fields through adapter calls whose names and argument lists do not match what the library's TextViewBindingAdapter offers. As a result the class probably does not build, and two-way binding between the three EditTexts and the view model's ObservableFields cannot work. The three fields should push typed text into the view model and show view-model changes again. The rest of the binding layer should follow the same library API consistently.

Right now the binding class does three things with the password fields. Inside the block that attaches listeners, it calls TextViewBindingAdapter.setTextWatcher with only a view and the inverse listener, once each for confirmationPassword, currentPassword and newPassword. Under the dirty-flag checks 0x64L, 0x62L and 0x61L it writes the view-model values into the views through setTextValue. In the three InverseBindingListener onChange bodies it reads the text back with getTextValue before setting it on the matching ObservableField. None of these calls match the library adapter's methods, so I don't expect the class to compile against androidx.databinding.adapters.TextViewBindingAdapter.

The library's shape is clear. setTextWatcher takes the view, a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and finally the InverseBindingListener. setText takes the view and a CharSequence. getTextString returns the view's current text as a String. I'll move each call to that form. The three optional callbacks get typed null casts, because this layout only needs the inverse listener to fire on text changes. The casts matter: with bare nulls the overload would be ambiguous or hard to read, and the typed nulls match how the other binding classes in this change call it.

I considered keeping a small project-side helper with the old names and forwarding to the library. I'd rather not. The other binding classes in this change are moving the same way: mail activation drops setTextChangedListener, freemium comments drops setTextAttrChanged, and the bookshelf items drop the custom TextBindingUtils.setText. A shim would only keep alive a second vocabulary for the same operation. Calling the library adapter directly also means I get its behaviour for free. As far as I know, setText skips the write when the text is unchanged, which keeps the cursor in place and stops the inverse listener from bouncing values back and forth. I should confirm that against the library version in use rather than assume it.

On edge cases, the comment on the confirmation branch says a null view model or field passes null as the text. That still holds, because the local value stays null and setText receives it; I expect the library clears the view in that case, but I'll check. The dirty-flag masks stay exactly as they are, so each field is still only rewritten when its own observable or the view model changes. In the inverse listeners, getTextString always yields a String, which keeps the existing (java.lang.String) cast target valid for the ObservableField set. The rest of onChange, where the view model and field are copied into locals and null-checked, does not change.

Beyond this file, the changes come in parallel. The mail activation and freemium comments bindings need the same five-argument setTextWatcher. The freemium comments binding reads ObservableFields through a field named a, which should become get(). The bookshelf list items need the library setText, AppCompatResources.getDrawable instead of the resources helper, and Float rather than String nulls in the ImageViewBindingAdapter.setImageUrl call. I still need to check that the project's own setImageUrl really declares Float parameters in those positions, and look over the binding classes not covered here for the same old names.

A test should cover the round trip for each of the three password fields. Typing into the EditText must update the matching ObservableField on EditPasswordViewModel, and setting the ObservableField must update the EditText text. Binding with a null view model should leave the fields empty without crashing. Writing the same value twice should not fire the inverse listener again or move the cursor. Finally, the project must compile with the library adapter, which is the main point.